The widget helper code is hard to read and maintain because it depends on classes and fields with meaningless one- to three-letter names. The time-window builder reads settings through single letters, so it is easy to confuse the history cutoff, the default start time and the window duration. The image reader, overscroll info, child list and layout state types are just as opaque. The code should use descriptive names for these types and settings, with no change in behaviour, so that future fixes to window placement, retention and layout checks are easier to review.

Today `buildTimeWindows` reads its settings entirely through opaque accessors. It reads `data.f`, checks `settings.f` before doing any work and takes `settings.g` as the placement config. From that config it reads `e` as the retention days, `a` as the allowed setting ids, `d` and `c` as the read and completed flags, `b` as the per-setting map, `g` as the duration and `f` as the default start time. The same letter means different things on different objects. `g` is the placement block on the settings but the duration on the placement, and `f` is the enable flag on one and the fallback time string on the other. That overloading is how someone ends up clamping the wrong value with `coerceIn(5, 180)` or parsing the wrong string with `LocalTime.parse`.

The fix is to give these model classes real property names in their own files and to update every read here to match. I'll use `host`, `sidebar`, `events`, `historyDays`, `selectedIds`, `showRead`, `showCompleted`, `entries`, `durationMinutes` and `defaultTime`. I prefer renaming at the source over adding local aliases or wrapper getters in this helper. Aliases would leave the cryptic names as the real API, and every other caller would still face the same confusion. The renames have to touch every other caller of these classes, so I'll search the project for each old accessor.

The same reasoning applies to the types. `tn7` becomes `OverscrollInfoPart`, `cf` becomes `AndroidImageReaderProxy` and `t64` becomes `ChildVectorList`. The state lookup in `isActiveNode` moves from `B0.d` to `stateDelegate.state`. `createImageReader` is a public `@JvmStatic` function, so its return type changes with the rename, and any Java or Kotlin caller that names `cf` explicitly has to be updated. For the URL parsing I'll cast `match.a()` to `List<*>` instead of the concrete `bt3`. Only `get(1)` and `get(2)` are used, so the interface is enough. This is probably at least as permissive as the old cast if `bt3` is a list implementation, but I still need to check what `match.a()` actually returns.

Behaviour has to stay exactly the same. The retention rule still treats a non-positive `historyDays` as "keep everything". The cutoff still clamps negatives to zero and compares against the shifted date. A null `selectedIds` still allows every setting. A done item still needs `showRead` if it is a notice and `showCompleted` otherwise. A missing per-setting entry still falls back to Automatic, a shift of 0 and Source, and an unparseable default time still falls back to 09:00. The ordinal mapping in `isActiveNode` keeps the same branches. The comments above these checks still describe the settings by their single letters, so they will read oddly against the new names and deserve a look.

One edge case needs care. Two different objects both had `f` and `g`, so a mechanical find-and-replace could map one onto the other. I'll rename each class separately and check by hand that every access resolves to the intended property, not to a same-typed neighbour. `durationMinutes` and `historyDays` are both integers, and so is the day shift in `itemSetting.b`, so a swap among them would compile silently.

Tests should pin the window builder's output to fixed inputs. With `sidebar` off the result is empty. `historyDays` of 0 keeps old items, while a positive value drops windows dated before the cutoff unless a positive day shift moves them into range. `selectedIds` filters by calendar key, and the read and completed flags filter done items. The duration is clamped to 5–180, and an invalid `defaultTime` yields 09:00. A small check on `createImageReader` and on the URL owner/repo extraction would confirm those paths still work after the type changes.